In the seek bar updater's run method, the playback position read from audioService is stored in a local named `curr`. The name is terse and unclear. Rename it so the code says it holds the current playback position. Behaviour should not change. The aim is easier reading and maintenance.

The runnable asks audioService.getCurrentPosition() for the position and stores it in `curr`. If the value is not -1, it sets the seekBar progress to that value and writes TimeFormatter.format(curr) into currentTimeView, which it looks up lazily through findViewById(R.id.time_current) if it is still null. If the value is -1, the else branch still calls seekBar.setProgress(curr) and then does the same lazy lookup of currentTimeView. Nothing here is broken. The only problem is that `curr` does not say what it holds, so I'll call it `position`, which matches the getter.

This is a pure local rename inside one method. Every use has to change together: the -1 check, both setProgress calls and the format call. The name must not clash with any field, so I still need to check for a field called `position` in this class. The other audio activities get similar local renames at the same time. No behaviour changes, so no new test is needed. Existing tests of the seek bar and time label should still pass, including the -1 path.